The members' account tests are still tagged with opaque scenario numbers. The class Javadoc reads "J32-J41", and each test method has a "// J32" through "// J41" comment above it. Those numbers point at an outside numbering scheme that a reader of the test file can't see, and they add nothing the descriptive method names don't already say. They will also drift as tests are added or reordered. I want the test class to describe itself in plain terms, without the scenario codes, while keeping all tests and their behaviour exactly as they are.

MembersTest currently opens with a Javadoc that prefixes its description with "J32-J41:". Each of its ten test methods also carries a line comment with a single code, from "// J32" above emailLoginForwardsToIslandAndWrongPasswordShowsServerMessage to "// J41" above messagesInboxShowsTheMessages. The codes come from some external numbered list of journeys. A maintainer reading the file can't resolve them, and the method names already describe each scenario in full. For example, forgottenPasswordSendsAResetMail says more than "J36" ever could.

The fix is to drop the codes and keep the descriptive text. In the class Javadoc only the prefix goes, so it reads "The members' ("island") account, from home's island button." The per-test comment lines carrying the codes are removed entirely, leaving @Test directly above each method. I'm not replacing the codes with new prose comments, because the method names already do that job and an extra description would just repeat them. I'm also not converting the codes into some annotation or tag. The point is to stop depending on that numbering, not to preserve it in another form.

There are no behavioural edge cases, since only comments change. The @Test annotations, method bodies, constants like EMAIL, and the imports all stay as they are, so the suite runs the same tests in the same way. The one thing to watch is consistency. Other test classes in the project probably carry the same kind of J-codes in their Javadocs and comments, and they should be cleaned the same way so no stray references remain. I'll search the test sources for the pattern to catch them. If any documentation maps these codes to tests, it may need a look too.

No new test is needed, because nothing functional changes. The check is that the file compiles and the existing suite still passes unchanged. A final search for the old codes should confirm none are left behind.